The price agent's featured band reads its network result through an opaque response type, `w20.z_2`, with meaningless accessors. It checks `a()` for success and reads the field `b` for the payload. The same unclear pattern appears across the market bands, the campaign loaders and the label-scan sharing code. I want these call sites to use the standard Retrofit response API, so the success check and the body read are obvious to anyone maintaining the code. Behaviour must not change.

Right now `PriceAgentTopListBand` calls `exploreUWPP` with a long positional argument list. The arguments set currency, the stored `pref_key_state`, 0, `Boolean.TRUE`, two `true` flags and `PriceAvailabilityType.vc`. It calls `.b()` on the result and stores that in a `z_2`. It then checks `response != null && response.a()` and casts the field `response.b` to `ExploreResult`. The names `a()` and `b` say nothing about what they mean. In context they are clearly the success flag and the body, so the real type is probably Retrofit's `Response`. I'll import `retrofit2.Response`, drop the `w20.z_2` import, and use `isSuccessful()` and `body()`. The null check on the response and the null check on `result` both stay. The request arguments stay the same, and so does the trailing `.b()` on the call object. That `.b()` looks like the synchronous execute, but I'm not renaming it here because it belongs to another type.

The response is only mapped to a type, not wrapped, because a wrapper would just add another layer of indirection. The same swap has to happen wherever `z_2` is used. That includes `RecommendedForYouBand`, `MerchantPricesLoader`, `ShareReviewTask` and `MarketBandSubscribeHandler`, plus any other users, which still need a search. A test should check that a successful response still yields an `ExploreResult` that feeds `buildVintageMatches`, and that a failed or null response still produces no data.